The gift task item in the task center subscribes again to the gift box list and reward position events every time it is bound. After the list rebinds a few times, each event fires several handlers, some of them still pointing at views the list has recycled. Gift box and reward updates should be handled exactly once per event, and always applied to the views currently on screen.

Right now the convert method of GiftTaskDelegate calls observe on the EventChannel for TaskCenterGiftBoxListDate and TaskCenterGiftRewardPos on every bind. It passes lambdas that capture the local giftLayout and giftTaskRecyclerView. Because the owner is the same LifecycleOwner each time, the observers pile up. One list event then runs onBoxListChanged once per past bind, and some of those runs target views that belong to an old, recycled holder. onRewardPosChanged runs several times per event in the same way.

I'm going to register the two observers only once, guarded by a boolean field. The latest giftLayout and RecyclerView go into fields, and the list observer reads those fields instead of captured locals. That way the single observer always acts on the views from the most recent bind. I considered removing earlier observers before adding new ones, but that means keeping the Observer instances and depends on the channel's removal API. A one-time registration is simpler, and it still follows the owner's lifecycle. One edge case is a change of owner: the fields are public, so they could probably be reassigned, and a new owner would not get observers. That usage needs a look. A test should bind the item several times, post one event, and check that onBoxListChanged runs once, against the views from the last bind.